The home screen goes stale. The folder chips and the note timeline are drawn once, when home opens, from whatever state exists then. When notes arrive, a folder filter is picked, or a note is deleted, the effects still run, but the chips and the list do not change. So the screen does not match the data. Scrolling to a highlighted note also needs a list that reflects the current notes. I want the chips and the timeline to redraw every time the home state changes. The home tests should check this against a composed list.

In HomeScreen, uiState is filled by a collector over viewModel.uiState combined with the activity's highlightedNoteId. Each emission sets uiState.value and drives DeleteNoteTask and ScrollToNoteTask. The folder chip row reads `uiState.value as HomeUiState` only once, in the body. HomeContent is composed once after the navigation buttons. Nothing composes those two again when the state moves. That is why new notes, a changed filter and an emptied folder never show. The sheet collector already re-renders through `composer.compose { … }`, so I follow that pattern.

My plan is to build HomeContent once, keeping the same listState, palette, highlighted and selected. I then wrap the chip row and the content call in a local stateContent function. It runs at first composition and again inside the collector, right after uiState.value is set. I could call navController.onChange to redraw the whole screen. But that would probably rebuild listState and SnackbarHostState and launch the collectors again, which loses the scroll position and duplicates the effects. Redrawing only the parts that read the state avoids that. The first emission will redraw just after the initial composition. That probably costs nothing visible, but I should check it. The comment on the collector should say that the parts reading the state are composed again.

In HomeTest, the highlight test should not scroll a bare LazyListState. It should first compose HomeContent with the same listState, uiState and highlighted, as the screen does. Then it checks that ScrollToNoteTask lands on index 5 and sets the highlight to "target". The test needs AppDimens, Theme.palette and ThemeColor for that. HomeContent probably accepts the loosely typed results of the mutable helper, so the State and MutableState casts move to the ScrollToNoteTask call. The folder test casts folders to List<FolderItem> so that it can look up "Home" by name.